On the personal page, tapping the creator's picture or the "homepage" link can crash when the user's profile has not loaded, or has failed to load. Both actions should work without crashing, and the homepage link should open the page of the person being viewed.

Right now, tapping list_creater_pic always calls showLargeImage(). That method probably reads userInfo, which is only set once the profile request returns, so an early tap or a failed request probably ends in a null dereference. The tv_go_homepage handler builds its URL from userInfo.uname, so it fails the same way. The page already knows whose page it is, because the caller passes a GroupDetail in the "groupInfo" extra with create_uname, create_name and create_pic set. The member list is being changed in the same pass so that it fills those fields straight from the tapped item. That makes groupDetail.create_uname a reliable source for the homepage URL that does not depend on the network.

For the picture, I guard the call with a null check on userInfo. Falling back to create_pic is another option, but that is a bigger behaviour change, and userInfo is probably what the large image needs anyway. I should still look at whether showLargeImage touches anything else that could be null. A test should open the page with a groupInfo extra while the profile is not loaded, tap both views, and confirm there is no crash and that the URL ends in "/user/" plus create_uname.